Two picture paths in the app cannot be covered by the screen tests, which run against a local test server. The "save" button in an outing's picture gallery queues a download from a fixed production address. Push notifications for a member or an outing fetch their tray image from fixed production addresses too. So the tests cannot confirm that the saved file is the right picture, or that a push shows the member's avatar or the outing's picture. Both should fetch from wherever the app's API client is pointed, and the tests should check the real bytes.

Today `OutingPictureView` builds the download URI by prefixing the picture's `getUrl()` with a hard-coded gallery address. It then hands that URI to `DownloadManager`. `PushMessageService` also builds a hard-coded image address from the deeplink and passes the string straight to Coil's `ImageRequest.Builder.data`. The rest of the app's network traffic goes through `ApiClientManager`, which the tests point at a local server. These two paths bypass it, so under Robolectric they aim at real hosts. The existing `PicturesTest` can only prove that thumbnails, the gallery and cards render, because the picture it uploads never reaches the gallery download or the notification tray.

The cause is that both URLs are composed as literal strings outside the client layer. I don't want to change the production URL shapes. My fix is to pass each finished string through `ApiClientManager`'s `local(...)` rewrite: `ClientFactory.local` from the Java view, and `ApiClientManager.local` from the Kotlin service. That rewrite probably leaves the string alone in production and swaps in the test server when one is configured. I still need to check that both entry points apply the same rule. It's better than adding a second, test-only configuration to the download or notification code, or injecting URLs into the view and the service. It keeps one place that decides where requests go, and the call sites change in a single spot each.

Edge cases. The download test reads the last queued request, `requestCount - 1`, because earlier tests or clicks may have queued others. It opens the request's URI with `URL.readBytes`, so the rewritten URI has to be fetchable as is, query and path intact. The push path composes the address from the deeplink for both `members/...` and `outings/...` links. Both kinds must go through the rewrite, or one notification would lack its large icon. The image load is asynchronous, so the test has to poll with `until` rather than assert right away.

Beyond these two call sites, I need to make sure `local` is reachable from both Java and Kotlin with the names used. I also need to make sure the test server answers the gallery and picture paths that the app builds. That probably means serving the uploaded member and outing pictures under those routes.

The tests should pin down two things. First, in the existing gallery test, pressing `overlay_save` queues a download whose bytes are exactly the uploaded `png`. Second, in a new test, a member picture and an outing picture are uploaded. Then a push with a `members/` deeplink and one with an `outings/` deeplink go to `PushMessageService.onMessageReceived`. The test waits until the `NotificationManager` shadow holds two notifications. For each one, it asserts that the large icon's first pixel is the test image's colour, 0xFF3366CC. That proves the right picture was fetched, not a placeholder.